The app reports BACKGROUND to its status listeners, and so to the core, even while one of its activities is still on screen. This happens when a system dialog appears over the game, when the screen rotates, or when the app opens another of its own activities. The status should change to BACKGROUND only when the app is really out of view. A false BACKGROUND makes the core act as if the user has left.

Right now onActivityPaused decrements resumedCount. When the count reaches zero or below, it clamps the count to 0 and calls setStatus(AppStatus.BACKGROUND), and the comment says this happens even while an activity is still started. A pause does not mean the app is hidden, though. A dialog over the game pauses it, and so does the handover to another of our activities, which pauses the old one before the new one resumes. The stop path has a similar problem. During a rotation the old activity's stop brings activityCount to zero before the recreated activity starts, so it reports BACKGROUND that is promptly taken back.

I will stop the pause path from reporting anything. I keep the resumedCount bookkeeping and its clamp as they are, so only the status call and the local flag go. BACKGROUND then comes only from onActivityStopped, and I will skip it when a.isChangingConfigurations() is true, because the new activity's start follows. Handovers are covered by ordinary ordering: the new activity starts before the old one stops, so activityCount never reaches zero. The comment on initialForeground should say that the first stop afterwards reports BACKGROUND, not the first pause or stop.

The test should go through a pause and resume, a recreate, and a switch to a second activity. Through all of that, the status and MgrpCore.foreground should stay FOREGROUND. Once the last activity is paused and stopped, the listener should have heard exactly one BACKGROUND, and MgrpCore.foreground should be false.